The splash ad activity still imports classes from packages that no longer exist after the ad SDK's package reorganisation: the string decoder, the ad view callback, and the ad slot model. It needs to point at their current locations and compile together with the rest of the ad module.

AdSplashActivity pulls StringDecoder from a package named StringDecoder, AdView from AdCallbacks, and AdSlot from com.adsdk.core.ad.model, and it declares its adSlot field with that type. Around it, BiddingSplashLoader, AdFactory and GroMoreNativeAdapter are moving to codec.StringDecoder, ads.AdView and ad.model.AdRequest. The factory methods that take the slot now expect an AdRequest. Once those moves land, this activity probably stops compiling and can no longer hand its slot to the factory. The fix is to switch the imports to the new homes and retype the field as AdRequest.

I keep the field name adSlot, as the sibling classes do with their local variables, so any subclass or caller that reads adSlot is untouched. A rename would spread the change further for no gain. I still need to check subclasses for places that construct the slot through the old type's builder. The test that matters is that the module builds and a splash ad loads through the factory with the retyped field.